The base fragment class overrides and calls members with unclear short names (`D()`, `x()`, `Y0()`, `o1()`) instead of the standard Fragment API. The build probably does not compile against AndroidX, so the lifecycle hooks never run. Screen logging on resume, re-enabling touch handling on destroy, argument access and finishing the host activity should all work through the normal Fragment lifecycle and accessors.

Right now `fragmentArgs` returns `D()`, `setTouchEventHandling` casts `x()` to `BaseActivity`, and `finishActivity` calls `x()?.finishAfterTransition()`. The overrides are `Y0()`, which re-enables touch handling after calling super, and `o1()`, which does the screen-view logging after calling super. None of these names is part of the Fragment API the project builds against, so the overrides probably do not resolve and the calls have no clear target. I will map each one to its standard counterpart: `getArguments()`, `getActivity()`, `onDestroy()` and `onResume()`. I will not add local shim functions that keep the short names, because that would only hide the lifecycle intent. The bodies stay as they are. Super is still called first. `onDestroy` still passes true to `setTouchEventHandling`. The `MainFragment`/`InitFragment` exclusion in `onResume` does not change.

The null behaviour also stays the same. The hard cast in `setTouchEventHandling` still throws when there is no activity or the activity is not a `BaseActivity`, and `finishActivity` still does nothing when the activity is null. The sibling base dialog and bottom-sheet fragments, and subclasses such as `StampFragment` that override `Y0`, need the same renames so their overrides still match. Tests should check three things: resuming a fragment logs its screen, destroying it re-enables touch handling on the host `BaseActivity`, and `fragmentArgs` returns the bundle set through `setArguments`.